When the user leaves the media player and comes back, it can prepare the same media more than once and start extra progress-polling threads. Opening the player with no "url" extra also ends in a crash once the surface appears. The polling thread can also run into the player after it has been released. Coming back to the player should prepare exactly once, a missing address should leave the screen open instead of crashing, and teardown should not race the progress updates.

Right now the SurfaceHolder callback in MediaPlayActivity registers itself and only clears surfaceReady in surfaceDestroyed. It stays attached, so when the activity probably re-registers on the way back, the holder ends up with two callbacks. The next surfaceCreated then sets the data source and calls prepareAsync twice. Each successful prepare also sets progressRunning and starts a new ProgressUpdater thread. In surfaceCreated, a failing setDataSource (for example a null url) only prints the stack trace. Execution then falls through to setDisplay and prepareAsync on a player that has no source, and that throws.

I'll make surfaceDestroyed call holder.removeCallback(this), so only the callback that is registered fresh stays. In the prepared listener I'll start the updater only when progressRunning is not already set. After a setDataSource failure I'll return early rather than prepare. Skipping prepare is a better fit than finishing the activity: the screen stays up and simply does nothing. The updater reads mediaPlayer off the main thread while onDestroy releases it and sets it to null. So I'll guard both the loop body and the release block with the activity's monitor, and have the loop check for null. A volatile flag alone would not stop a release from slipping between isPlaying and getCurrentPosition.

The test drives MediaPlayActivity through setup, then pause and stop, and fires surfaceDestroyed on a copy of the fake holder's callbacks. It then runs restart, start and resume. It asserts the holder has exactly one callback, then invokes surfaceCreated with no url and checks the activity is not finishing and nothing throws.